The edit-phone and edit-email screens fetch their presenter through static helpers whose get-style names read like ordinary property getters on the activity. That is easy to misread and probably invites clashes with real getters. The helpers should have clear, consistent names across both screens, with no change in behaviour.

In two branches, EditPhoneClickListener looks up the presenter with EditPhoneNumberActivity.getPresenter(activity). It null-checks the result and then calls into it. Both branches run only after the validation toasts have passed. The name getPresenter looks like the JVM getter for a presenter property. Next to an instance getter on the activity it probably confuses readers, and it may clash with such a getter. I am renaming the static helper on the activity, not routing around it, so every caller keeps one lookup point. The email screen's helpers get renamed the same way, so both screens read alike.

This is a pure rename. The null check, the fixed arguments 1, "" and 4, and the toInt conversion with its leading-zero and NumberFormatException behaviour all stay as they are. The declaration in EditPhoneNumberActivity has to change together with every caller, and I still need to search for other uses. A test should confirm that each branch still reaches the presenter when one exists and does nothing when the lookup returns null.